The directional state kept by the game canvas is swapped. The keys that pair as bits 1 and 2, probably up and down, change the field named `dirX`, and the keys on bits 4 and 8, probably left and right, change `dirY`. Anyone reading `dirX` as horizontal movement gets vertical input, which makes the input code hard to reason about and easy to misuse. The horizontal keys should drive `dirX` and the vertical keys should drive `dirY`, on both press and release. The small clean-ups in how events are queued should not change what gets queued.

In the event loop, a press with `key & 15` equal to 1 sets `dirX` to -1 and a press with 2 sets it to 1. Cases 4 and 8 set `dirY` to -1 and 1 in the same way. On release, the axis returns to 0 only when the opposite key on that axis is not still held in `heldKeys`. So the 1/2 pair acts as one axis and the 4/8 pair as the other, but the names are the wrong way round. I fix this by swapping which field each pair writes, in both the press and the release branches. I keep the cross-checks on the same axis: releasing 1 still checks bit 2, and releasing 4 still checks bit 8. Another option is to leave the writes alone and swap every reader instead. That spreads the confusion further, and the names would still be misleading wherever the fields are used.

Because the writers change meaning, every place that reads `dirX` or `dirY` needs a look. That includes any accessor in this class and any callers in other files that take the direction from it. Code that used to read `dirX` for vertical movement now has to read `dirY`, or its behavior flips. I also reorder the declarations and the reset so that `dirX` comes before `dirY`. That has no effect on behavior. While I am in the key handlers, I drop the redundant `0 |` when building queued events. The press event stays `Integer.MIN_VALUE | action` and the release event stays `action`, so the encoding does not change and the top-bit comment still holds.

A test should press and release each of the four direction bits and check that bits 4 and 8 move only `dirX` and bits 1 and 2 move only `dirY`. It should check that releasing one key while its opposite is still held leaves the axis at its current value. It should check that the reset puts both axes back to 0, and that queued press events still carry the top bit while release events do not.